The display-URL screen's interactor stops compiling now that its argument object, DisplayUrlArgs, has changed. The originating screen name can be absent, and whether the content is HTML is now exposed as a call, not a stored property. The interactor should build again and keep the same tracking and URL-loading behavior. A missing screen name should not break tracking.

Right now DisplayUrlInteractorImpl passes initialState.fromScreen straight to tracker.trackView in two places. One is inside the URL-handling branch for the Eldaza credit card and browser-product checkout cases. The other is goBack. Both run only when isTrackingEnabledOnBackPress is set. loadInitialUrl reads initialState.isHtml as a property. Since DisplayUrlArgs changed, fromScreen is probably nullable and isHtml is probably a function, so none of these three call sites compile.

I could make trackView accept a nullable value and skip null. That would spread the nullability into the tracker and touch every other caller. I'd rather pass fromScreen.orEmpty() at the two call sites, which gives trackView an empty string when no screen is known, and call isHtml(). I still need to check whether the tracker handles an empty string sensibly. Tests should cover goBack and the checkout/credit-card branch with fromScreen null and with it set, checking trackView receives "" or the screen name, and that loadUrl receives the result of isHtml().